The element views, including the text-and-button row, are written against an element type with unreadable one-letter methods, so it is hard to tell which call reads an attribute, which runs a selector and which returns text. Their constructors should take a jsoup `Element`, and the views should use the library's own named calls for attribute checks, attribute reads, selection and text. What each view renders and how its button responds must stay the same: background colour, button colour names, the "modal" and "link" actions, and the title text.

Today `TextButtonView` takes an `org.a.c.i` element and drives everything through calls like `b("color")`, `c("color")`, `e("textos")`, and, on the resulting `org.a.e.c_2` selections, `a(...)`, `b(...)` and `b()`. From the way they are used I read `b(name)` on an element as an attribute-presence check and `c(name)` as the attribute value. I read `e(query)` as a CSS-style selection. On a selection, `b(name)` tests presence, `a(name)` reads the value and `b()` gives the combined text. What these names actually do is unclear from the names themselves, and that is the real problem: every reader has to work out the mapping again. The other views (`AppItemView`, `StyledTextView`, `CategoryItemView`) show the same pattern, plus `u()` for the children and `B()` for the element text.

The fix is to make jsoup the element type everywhere. The mapping is: element `b` becomes `hasAttr` and `c` becomes `attr`. `e` becomes `select`, returning `Elements`. On `Elements`, `b(name)`, `a(name)` and `b()` become `hasAttr`, `attr` and `text()`. In the other views, `u()` becomes `children()` and `B()` becomes `text()`. I could keep the opaque type and wrap it in helper methods with readable names. That would add a layer that only restates what jsoup already offers. Since the selectors here ("textos", "button", "textos#titulo") are already jsoup-style queries, moving to `Element` and `Elements` directly is the smaller and clearer step.

On a selection, jsoup's `hasAttr` is true if any matched element carries the attribute. `attr` returns the value from the first matched element that has it, and `text()` joins the text of all matches with spaces. That fits the class comment, which says "textos" and "button" are read as selections that can hold several matches. I should still check that the old selection calls behaved the same way, because several "button" children with different "color" values would expose any difference. The listeners read `elementTextButtons.attr("modal")` and `attr("link")` at click time from a final `Elements`, as before.

Some behaviour has to carry over unchanged. `Color.parseColor` still throws on an unparseable "color" value, both on the row and on the "textos" selection. An unrecognised button colour name still leaves the layout background alone. With no "color" attribute on the button at all, `boton_cancelar` is used. "link" still wins over "modal" because its listener is set last. With no "button" child, the button keeps its layout defaults.

The change cannot stay in this one file. `BaseElementView` needs its constructor and `getElement()` typed as `Element`. Every subclass constructor has to follow, and so does `StyledTextView.parseStyle`. Whatever builds these views, probably the `ViewBuilder` path, has to parse with jsoup and pass jsoup elements. Each view also needs the jsoup imports. `CategoryItemView` passes `String.valueOf(getElement().children())` to the form editor, so the string form of the children has to match what the editor expects; that still needs a look.

A test should build a jsoup element with a "color" attribute plus "textos" and "button" children. It should then assert the text set on the title and on the button, including a case with two "button" children where only the second has "color". It should also check that "link" wins when both "link" and "modal" are present, and that with no "color" on the button the cancel drawable is used. One more case should check that the view still renders when there is no "button" child.